The analytics event message for the device management page load can't be built or read by callers today. There is no public way to obtain a builder or the default instance, no parser accessor, and no typed getters on the message for the device count or the three boolean flags. The builder also offers no way to read, set or clear any of its six fields. Client code that needs to log this event therefore can't construct it with real values. Callers should be able to create, populate, inspect, reset and parse this message like any other protobuf message. The same gap exists for several sibling event messages.

Right now DeviceManagementPageLoad holds its state in fields such as totalDevices_, isDeviceCapReached_, isStreamConcurrencyBreached_ and isErrorScreen_. Its Builder holds bitField0_, deviceManagementPageSource_, env_ and the matching primitive fields. The builder already has clone() and the usual merge machinery, but it exposes no typed accessors. The message class has no static entry points either. The message already has getters for the two string fields, so I plan to have the builder's clear methods reset to DEFAULT_INSTANCE.getDeviceManagementPageSource() and DEFAULT_INSTANCE.getEnv(). The integer and boolean fields have no getters, so they can't be read from outside.

The cause is that the standard generated surface of a protobuf message is missing. That surface is newBuilder(), newBuilder(prototype), getDefaultInstance(), parser(), per-field getters on the message, and get/set/clear triples on the builder. Without them the event can't be populated, and a serialized payload can't be turned back into an object through the normal API.

For the static factories I route through DEFAULT_INSTANCE.toBuilder() rather than calling a Builder constructor directly, even though the class does have constructors. That keeps a single path for creating a builder, so every builder starts from the default instance's state. newBuilder(prototype) takes a fresh builder and calls mergeFrom(prototype). I still need to confirm that the builder's mergeFrom overload accepts the message type, or at least a Message, and that it copies all six fields. getDefaultInstance() and parser() just return the existing DEFAULT_INSTANCE and PARSER.

On the builder, each setter writes the field, sets its presence bit, calls onChanged() and returns this. The bits are assigned in field order: 1 for deviceManagementPageSource, 2 for totalDevices, 4 for isDeviceCapReached, 8 for isStreamConcurrencyBreached, 16 for isErrorScreen and 32 for env. These need to match whatever buildPartial and mergeFrom already test, so I'll check those before settling the numbers. Clearers drop the bit and restore the zero value: 0 for the int, false for the booleans, and the default instance's value for the strings. The string getters have to handle the field holding either a String or a ByteString. When it holds a ByteString, they decode it as UTF-8 and cache the String back into the field so later reads are cheap. The string setters reject null with a NullPointerException, as protobuf does, instead of storing null and failing later during serialization.

The message-level getters are plain reads of the final values and need no presence logic, since these are scalar fields. The same set of additions applies to the other event messages that lack it: Loggedin, GpsAlreadyEnabled, SentOtpRequest, SubmittedOtp and others. Each one uses its own field names and bit positions, and I need to check each against that class's buildPartial. Any logging call sites can then switch to building these events through the builder.

A test should build a DeviceManagementPageLoad with every field set, serialize it, parse it back through parser(), and assert that each getter returns the value that was set. It should check that every clear method returns its field to the default, and that clearing the strings gives the same result as getDefaultInstance(). It should confirm that setEnv(null) and setDeviceManagementPageSource(null) throw. It should check that newBuilder(prototype) reproduces the prototype's values. Finally, it should cover a builder whose string field holds a ByteString, to exercise the decode-and-cache path.